Opening a driver document passes it to the viewer screen through a forced cast to Serializable. The cast is unchecked and fails at runtime if the document model is not serializable. The document should be handed over as its own type, without casts or leftover imports and temporaries.

In DocumentosConductor, tapping a document starts VerDocumento with putExtra("documento", documento as Serializable). That forces the Serializable overload whether or not DocumentacionConductor really implements it, so a model change would only break at runtime with a ClassCastException. The model is probably being moved to a parcelable form in another file. Once it is, plain putExtra("documento", documento) picks the right overload at compile time, and the java.io.Serializable import is no longer used. VerDocumento's read of the extra still needs a look. It has to use the matching getter, or it will get null back.

While I'm in the snapshot listener, I'll drop the throwaway map variable and iterate snapshot.data!! directly. The surrounding null check already guards it, so behaviour is the same. A test should open a document from the list and check that VerDocumento receives a non-null DocumentacionConductor with the same fields, along with the "conductor" tipo.